Payload-builder helpers reach the notifications singleton in several different ways. Some use a separate holder class, others call an `instance()` function. Accessing the shared context should go through one consistent entry point, so every call site agrees and the old access paths can be retired.

In setWhatsappAddressable, the coroutine creates an updateJob and gets the context from `UmNotificationsHolder.getInstance().context`. If that is null, it fails the job so the await throws. The sibling helpers for email and WhatsApp subscription do the same. The SMS helpers and the permission request use `UmNotifications.instance().context`. That makes two access paths to one singleton, and the singleton now exposes `instance` as a property. I am switching this file to `UmNotifications.instance.context` and dropping the holder import, since `UmNotifications` is already imported.

The null-context branch and the await/catch flow stay the same, so the failure message the callback receives should not change. Every other holder and `instance()` caller must change at the same time or the build breaks. That includes the permission code, which also moves from `activityRef` to `currentActivity`. The remaining files probably still need a check. A test should confirm that a missing context still cancels the callback with the initialization message, and that a present context proceeds.